The art detail header reads fields from the art detail model under old names: the title, the tags string and the popularity count. The model has since changed. The title is now read through a getter, the tags text lives in `keywords`, and the view count lives in `hits`. The header has to be brought in line so it builds again and keeps showing the right title, tag chips and 🔥 count. Its behaviour should stay as it is.

The header composable pulls three things from `ArtDetail`. It reads `detail.title` for the title text, and `tags` twice: once to decide whether the remembered tag list is stale, and once as input to `TagsKt.splitTags`. It reads `popularity` for the stats line, falling back to 0 when the detail is null. Those names no longer match the model. The title now comes through `getTitle()`, the tag string is `keywords`, and the count is `hits`. Nearby code is being moved to the same accessors, for example `ArtDetailTitle` switching to `getTitle()` and `getChapterTitle()`.

The fix is a straight rename at each read site, keeping the null guards as they are. I am not adding a wrapper or helper on the header side. The model is the source of truth, and the sibling files already read it directly. Both tag reads have to use `keywords`. If the read that feeds `splitTags` still used the old field while the staleness check used the new one, the remembered list could fall out of step with what is shown. The null path stays unchanged: `splitTags` still gets null through `noTags`, and the stats line still shows 0.

Other readers of these fields probably need the same update, and I still need to grep for any remaining `.tags` or `.popularity` uses. A test should check three things. The title shows `getTitle()`. The tag chips come from splitting `keywords`, and they are parsed again only when that string changes. The 🔥 line shows `hits`, or 0 when there is no detail, with the image-count part appended only when the images list is non-empty.